The wakeup service tests that need the low-power chip solution are fragile. Right now they depend on Robolectric's experimental lazy application loading so that the solution property can be set before TormeVanApp loads its class. That ties them to an experimental API, and it does not fit the other tests in the same sandbox. The binding to the earbud service and to TransferAudioDataService should also resolve reliably for the intents the service really sends. Please put the chip solution in place before the application exists in a stable, supported way, and make the bluetooth wakeup test pass reliably.

Right now BluetoothWakeupServiceTest is marked @LazyApplication(ON) and calls startChipApp, a helper that overrides "persist.vivo.tormevan.solution.type" to "chip" and only then asks for the application. TormeVanApp reads that property when its class loads. So the ordering only holds because the application is created lazily, after the override. That is an experimental Robolectric annotation, and it makes the chip setup happen inside each test. It also fails once anything in the same sandbox touches the application earlier.

The instrumented package "com.vivo.tormevan.app" already gives these tests their own sandbox. A JUnit @BeforeClass method runs in that sandbox before its first application is created. So I split the helper. A chipSolution method sets the property, and each chip test class calls it from its own @BeforeClass. The per-test part becomes startApp, which just fetches and idles the application. With that in place I can drop @LazyApplication entirely. The other option was to keep lazy loading and make it robust, but that leaves us on an experimental API for something plain JUnit ordering handles. SoundTriggerWrapperServiceTest gets the same treatment. Its static UUID constant probably has to move into the test so it is not computed during class init before the sandbox setup. TormeVanAppChipTest also moves its override into a @BeforeClass.

The bluetooth test also registers ShadowDeviceAudioManager now, the same shadow the sound-trigger test uses. That is probably because the app now starts eagerly and touches the audio device path. The binder wiring changes too. setComponentNameAndServiceForBindService matches only on the component. I want the registration tied to the exact intent, so I use setComponentNameAndServiceForBindServiceForIntent. For the earbuds I bind an intent that carries the VivoAdapterService component. For the transfer service I reuse the same intent I pass to onBind, along with its component. Building the intent once keeps the two in sync.

There are edge cases. idleAll walks every looper, and a handler thread can quit between the isAlive check and idle(). That throws IllegalStateException, so I catch it there and move on. Static state can also leak between tests within one sandbox. The sound-trigger test's @After already resets the chip and sProductSolution, and it should also clear VoiceCommandManager's singleton instance. The @BeforeClass override stays in place for the whole class, which is intended because every test in it is a chip test.

Other test files that import startChipApp need their imports renamed, and their classes need the @BeforeClass hook. A new settings test for the enhance model relies on the same pattern. The bluetooth test should still pin the real behaviour: earbud detection wakes the agent with its audio, and the pair's config gets stored. It should do that without lazy loading, so the test proves the solution type is read as chip when the application is built eagerly.